When the WhatsApp campaign list screen is recreated from saved state and there is no cached list state, it loads no campaigns, so the user sees an empty list. After a restore, the campaigns should load whenever no cached state exists or the cached state holds no campaigns.

In the restore branch, when savedInstanceState is non-null, the fragment reads viewModel().leadFilter. Today it calls loadCampaigns$default only when that state is non-null and its whatsappCampaign list is empty. If the view model has no cached state at all, for example after the process is recreated and a fresh view model comes up, nothing is fetched and the screen stays blank. The comment above the check describes that gap outright. I'll change the condition to currentState == null || currentState.whatsappCampaign.isEmpty(). The short-circuit keeps the null case from reaching the isEmpty call. I'll also reword the comment to match.

A fresh start already always loads, and I'm not touching that. The same goes for the case where the cached state holds campaigns, which should still skip the reload. The unused fetchPolicy local can stay. A test should pin down all three restore cases: null state loads, empty state loads, non-empty state does not load.